The ad helper lives in a class and package with meaningless one-letter names. Its members are just as cryptic: a, b, c and d are both the interstitial fields and its methods. Call sites such as PerformCommand end up reading like d.e.b.c.a.b.show(this), so nobody can tell which ad is shown or what a method does. The helper should live with the other ad code under clear, descriptive names, and every caller should use them. Behaviour must stay the same.

Right now PerformCommand reads its pre-command interstitial from the static field d.e.b.c.a.b. If that field is set, it hooks a BannerCallback around a ProcessCompleteListener and shows the ad. The banner comes from d.e.b.c.a.a(this). Only the helper's comments say that b is the ad loaded by d(), which makes the code hard to follow. I'm moving the class into app.ads and calling it Ads, next to BannerLoadListener and InterstitialLoadListener, so those cross-package imports can go. The renames are: the fields become screenAd, commandAd, dashboardAd and progressAd; a(Activity) becomes createBanner; c becomes loadScreenAd; d becomes loadCommandAd; b(dir, name, ext) becomes uniqueOutputPath; o becomes queryVideos. I'm renaming rather than splitting the class, so every call site changes by a single identifier and the behaviour stays put.

The main risk is the one PerformCommand's own comment warns about: exactly one path has to start the commands. Both the null check and the show call therefore need to read the same renamed field, commandAd. If one pointed at dashboardAd or progressAd by mistake, the work would run twice or never. BannerLoadListener has to write to commandAd as well, because it sets that field on load and clears it on failure. Every other caller also needs updating, including SongPreviewActivity, SpeedChangerActivity, AudioSplitActivity, AudioBitrateActivity and VideoToAudioActivity, plus any users of the path and video helpers. The compiler will catch anything I miss. A test should check that after loadCommandAd the ad PerformCommand shows is the one BannerLoadListener stored, and that the commands start once.